The static start-time field in BehaviorManager is named as if it holds nanoseconds, but it stores System.currentTimeMillis(). The name misleads anyone reading getTick() or the tick values it produces. The field's name should match its unit, milliseconds, with no change in behaviour.

Right now BehaviorManager keeps a private static startTimeNano. It is set to System.currentTimeMillis() when the class loads and again in initializeStartTime(). getTick() subtracts it from System.currentTimeMillis(). The values are all milliseconds, and the comment above the field already says "start time in milliseconds", so only the name is wrong. Someone reading getTick() could take the result for nanoseconds or mix it with System.nanoTime(). I'm renaming the field to startTimeMillis rather than switching to nanoTime to fit the old name, because tick values are presumably compared or stored as milliseconds elsewhere, and changing the unit would change behaviour.

The field is private, so the rename touches only the declaration, initializeStartTime() and getTick(). I still need to search the project for reflection or string references to the old name, since the compiler wouldn't catch those. A test should check that getTick() returns a small non-negative millisecond value right after initializeStartTime() and that it grows in step with elapsed wall-clock time.